The item detail object's field and getter names do not match what they hold. The item name sits behind getItemId(), the price behind getStockCount(), the postage type behind getPrice(), the service key behind getColor(), and the thumbnail URL behind getCondition(). Almost every other accessor is mislabelled the same way, so each screen that reads an item looks wrong and is easy to break. The accessors should be named after the data they carry (name, price, postage type, service, description, categories, condition type and so on), with every screen reading them by those names and showing exactly what it shows today.

Today ItemActivity fills its views through getters whose names say nothing true about the values. The name view reads getItemId(). The price text formats getStockCount(), and its shipping suffix is chosen by getPrice() being 1 or 2. The description view reads getShippingFee() and the service view reads getColor(). The large image starts from getCondition(). Size, brand and the three category views read getDescription(), getTitle(), getUrl(), getThumbnail() and getBrand(). The condition label branches on getLikeCount() from 1 to 6. The item-URL builder takes getColor(), getCategory() and getSize(). The code even carries comments explaining that, for example, getPrice() picks the postage suffix. That shows the naming already trips people up.

The cause is in ItemDetailDto itself. Its fields are named for some other item shape (title, url, thumbnail, brand, likeCount, shippingFee, salesStatus, stockCount, color, condition, createdAt, commentCount) but hold the search API's values. I could keep patching comments onto each call site, or add correctly named wrapper getters beside the wrong ones. Both leave two vocabularies alive. So I rename the fields and getters to match the data: brandName, categoryName1 to 3, conditionType, description, itemid, link, modified, name, postageType, price, service, sizeName, thumbnailUrl, iid and linkType. Then I move every caller over. ItemActivity's behaviour should not change. Each call should land on the same stored value it read before, only under an honest name.

The mapping needs care because several names swap meaning instead of simply vanishing. price used to hold the postage type and now holds the price that stockCount carried. description used to hold the size and now holds the text that shippingFee carried. A careless find-and-replace would wire these wrongly without any compile error. The compiler will catch getters that no longer exist. It will not catch getPrice() or getDescription(), which still exist with new meanings. I have to check those two call sites in ItemActivity by hand, including the postage suffix and the 送料 label, which both must read getPostageType().

Other code moves with the DTO. TimelineActivity, OrgSearchResultActivity and QueryPreviewActivity read the same getters for name, price, thumbnail, modified timestamp and service, and need the same renames. The setters and ItemParser.parseItem, which fill these fields from JSON, probably need renaming too. That still needs a look, so that each JSON key lands in the field now named for it. The Javadoc on the URL builder should name getService(), getItemid() and getLink(). The DTO's own comments about boxed Integers, and the field that has a setter but no getter, should follow the new names.

One side effect: the DTO comment notes that BaseDto declares no serialVersionUID, so adding or removing a field changes the computed value. Renaming fields counts as that, and any previously serialized ItemDetailDto will probably fail to load afterwards. I need to check whether anything persists these objects. The null handling in ItemActivity stays as it is. It still checks the boxed price, postage type and condition type before comparing them. Values outside 1 to 6, or other than 1 and 2 for postage, still add no suffix, leave the condition view unset, or show "その他".

A test should parse a sample item JSON and check that getName(), getPrice(), getPostageType(), getService(), getThumbnailUrl(), getModified(), getDescription(), getSizeName(), getBrandName() and the category getters each return the matching JSON value. Most importantly, it should check that price and postage type are not swapped. For ItemActivity, a check that postage type 1 gives " (送料込み)" and 2 gives " (送料別)" after the formatted price would pin the swapped pair down.